The firmware-update "done" click handler and its button label each require the whole firmware update progress view model, although they only read a little of its state. That ties them to the view model and makes them awkward to reuse or test with simple fake state. They should depend only on the state they read.

Today FirmwareUpdateDoneClick takes a FirmwareUpdateProgressViewModel in its constructor, alongside the ToolFragmentMarker and the MutableState that decides whether the confirmation dialog shows. The composable firmWareUpdateDoneButtonLabel takes the same view model, and its comment says it is keyed on the same ready flag as the click. So both need a narrow slice of state, but each pulls in the concrete view model type. I want both to take a smaller FormState type instead. Keeping them on one shared type keeps the label's OK text and the click's behaviour reading the same flag, so they cannot drift apart.

I am keeping the parameter name firmwareUpdateProgressViewModel for now. That leaves named-argument call sites and the class body untouched, though I should probably rename it in a follow-up. Callers must now pass something of type FormState. I still need to check that the view model implements or exposes it and that every caller compiles. A test should build the click and the label from a fake FormState. It should check that the ready flag drives both the same way, including when the confirmation dialog shows.